When exporting the TCM XML graph into the output container fails, the writable container that was opened for it is never closed, so it leaks. The container should be closed whether or not the export succeeds, and export errors should still reach the caller.

Right now the component builds a WritableContainer, opens it, and calls ExporterHelper.exportTCMXMLGraph. It closes the container with IOUtils.close only after that call returns normally. If the export throws, the close is skipped and the opened container stays open. I'll wrap the export in try and put the close in finally, keeping the existing comment about closing before the container becomes readable. That keeps the success path as it is: the close still happens before outputContainer.add(writableContainer.asReadableContainer()), so downstream still sees complete content.

On failure the exception still propagates past the finally, so the add is skipped and no partial container is published. I'm not catching the exception, because swallowing it would hand downstream an empty or truncated graph. I'll still need to check whether IOUtils.close suppresses its own errors, so that a close failure can't hide the original export exception. A test should make exportTCMXMLGraph throw and then assert that the container was closed, that the exception reached the caller, and that nothing was added to outputContainer.